This screen file still imports its layout and modifier helpers (LayoutOutlines, Arrangements, BoxPolicies, ColumnPolicies, ColumnScopeObject, Alignments, EmptyModifier, ModifierMaterializer) from the old animation, layout and ui packages. Those packages are being retired in favour of the app.ui4 call objects and plain Compose. The file should compile against the new home without any change to how the screen is built or looks.

The body of this file calls its helpers through local names such as Arrangements, BoxPolicies, ColumnPolicies, ColumnScopeObject, Alignments, EmptyModifier and ModifierMaterializer. Today those names resolve to classes in the layout, ui and animation packages. I want to rename nothing in the body, so I keep every local name and only re-point the import with an alias. LayoutOutlines, BoxPolicies and ColumnPolicies all go to app.ui4.LayoutNodeCalls. That object is gaining columnPolicy, boxPolicy, applyKeyHash and a padding overload so the existing call sites resolve. Arrangements goes to ArrangementCalls, and Alignments and ModifierMaterializer go to LayoutCalls. EmptyModifier becomes androidx's Modifier.Companion.

ColumnScopeObject goes to ColumnScopeCalls. That object now delegates ColumnScope to ColumnScopeInstance, so it works both as a scope receiver and through its instance property. That covers whichever form this file uses.

I am not touching the other imports: InsetModifiers, ScrollModifiers, ComposeOutlines, Transitions and ContentScope. Their targets still need a check in a later pass. I still have to confirm that every member this file calls on the aliased names exists on LayoutNodeCalls, LayoutCalls and ArrangementCalls with matching parameter order, Composer, changed and mask included. The real test is that the file compiles, and that a render or screenshot of the screen matches the current layout.